Asset factory methods such as creating an external root container or a new external log a ModelException and then return null. Callers then hit null dereferences far from the real failure. Creation failures should come out as an unchecked exception that carries the original cause, so they surface where they happen.

Today `newExternalRootContainer` in MasterExternalRootContainer catches the ModelException and logs "MasterExternalRootContainer.newExternalRootContainer() failed." through the model's log. It then falls out of the catch and returns null, and the Javadoc says so. Any caller that skips the null check gets a NullPointerException later, with the real cause gone. The same pattern appears across the font, color, generic and external containers and in VersionedAsset, so I am fixing them all the same way.

I keep the log call and then throw a RuntimeException with the same message, wrapping the ModelException as its cause. That leaves the existing log output alone. I choose this over declaring ModelException, which would ripple through every interface signature. The trailing `return null` goes away, and the `@return` docs for this method and for `newExternal` have to say that failures are rethrown unchecked. I still need to check the body of `newExternal` and update it to match. Callers that test for null are probably dead code now and are worth a look. A test should force the factory to throw a ModelException and assert that a RuntimeException comes out, with that ModelException as its cause.